Closing a project currently clears it from the views even when writing it to its file fails. The only trace of the failure is a log line, and the user's unsaved work is gone from the screen. When the save fails, closing should leave the project open so nothing is lost.

Right now closeProject calls save and then, whenever Application.getInstance() is not null, refreshes the Application with null, which empties the views. save catches the IOException from project.save(), logs the file and message through AppLog.LOGGER, and returns normally. So the caller cannot tell a failed save from a successful one. The close goes ahead in both cases, and whatever was unsaved is no longer shown.

The simplest fix is to have save report whether the write succeeded and to stop closeProject when it did not. I prefer that to rethrowing the exception, because the logging stays where it is and no new checked exception reaches the callers. A project with no file counts as a success, so it still closes the way it does today. Other callers of save probably ignore the result, so they should still be checked. A test should check two things: a failing project.save() leaves the views untouched, and a project with no file still refreshes with null.